In the pay-method bottom-sheet dialog, the local variable for the close ImageView (view id img_cancel) has a name, usCancel, that does not describe what it is. It should be named after the view it holds, so the code reads clearly and matches the naming cleanup going on in the other dialogs and popups.

In PayMethodDialog, the constructor finds the ImageView with id img_cancel and stores it in a local called usCancel. A little further down it attaches a click listener to that local, and the listener calls dismiss(). The name has no clear meaning. The "us" prefix is unclear and fits neither the view type nor the id. The other names here, like llAlipay and mLlOpen, follow the view-id style, so I'll rename the local to imgCancel to match its id.

This is a local variable, so the change stays inside the constructor: the declaration and the one setOnClickListener call. Nothing outside the method can refer to it. Behaviour stays the same because the click still dismisses the dialog. No new test is needed. A quick check that it compiles, and that tapping the cancel icon still closes the dialog, is enough.